Across the codebase, view lookups still cast the result of findViewById to the target type (ListView, TextView and others). These casts add clutter and draw redundant-cast lint warnings. Clean them up so that view assignments read plainly and behave exactly as before.

In BSPreScreenSettingsMode, the constructor-time setup assigns mTitleListview and mSubTitleListview through explicit (ListView) casts, and mProtoPolicyTV through a (TextView) cast. findViewById is generic in current Android SDKs: it returns T extends View, so the compiler infers the type from the field being assigned. That makes these casts redundant. The behaviour stays the same, because a wrong widget type in the layout still fails with a ClassCastException at the assignment. The only change is that the cast is now implicit.

I am dropping the casts rather than switching to view binding because that would be a much larger change. The same cleanup applies across the holders, adapters and activities that do the same thing. One edge case needs care: where the result feeds a method call or a var-like context with no target type, inference may not work and the cast has to stay. Each file needs a check for that. This is a compile-level change, so a build plus lint is the test. Existing screen tests should still pass.